NeonFrameView reads its XML attributes through a hand-kept attribute array and hard-coded positions into it. The positions follow that array's order, not the order the code reads them in, so adding or reordering an attribute can quietly give a view the wrong stroke colour, glow, corner radius, stroke width or flags. NeonFrameView should read its custom attributes from the app's generated resources, so each value comes from its own declared attribute and stays correct when the attribute set changes. PulseDotView has the same problem and needs the same fix.

Today the constructor calls obtainStyledAttributes with NeonFrameAttrs.ATTRS and then reads literal indices. Stroke color comes from 0, glow from 1, drawInner from 2, corner radius from 3, filled from 4, drawTrail from 5 and stroke width from 6. A comment warns that these follow the array's order and not the read order. That is the fragile part. The array is kept by hand apart from the XML declaration, so any change to either side shifts the meaning of every number. PulseDotView does the same thing with NeonFrameAttrs.pulseDotView and index 0.

I want to obtain the attributes with R.styleable.NeonFrameView and read each one through its generated constant, such as NeonFrameView_nfStrokeColor and NeonFrameView_nfDrawTrail. The build then keeps the indices in step with the declare-styleable, and nobody has to keep a mapping in their head. Keeping the helper class and just fixing its numbers would leave the same trap in place. The comment about index order should say that the order is now R.styleable.NeonFrameView's. The defaults stay as they are. Colors fall back to the current field values, dimensions to cornerDefault and strokeDefault, filled to its current value, and drawInner and drawTrail to true. trailColor still has no attribute. The null-attrs path and recycle() are unchanged.

This only works if the project's attrs resource declares NeonFrameView and PulseDotView styleables with these attribute names. I still need to check that, and to check whether anything else uses NeonFrameAttrs before it can go. A test, or a simple layout check, should inflate a NeonFrameView with distinct values for every nf attribute and confirm each field gets its own value, especially nfFilled against nfDrawInner. It should also confirm the defaults when attrs is null.